Two problems in the live guide details screen need fixing. First, `getHtmlString` never closes the network input stream after reading a page, so connections can leak, even when reading fails partway through. Second, the WebView URL override asks the WebView to load the link a second time after the code has already loaded it itself. Each link should load once, and the stream should always be closed.

In `getHtmlString` the `InputStream` from `ucon.getInputStream()` is a local inside the try block. It is wrapped in a `BufferedInputStream`, read fully into a `ByteArrayBuffer`, and never closed. The bare `catch (Exception e)` swallows any failure, and the stream is left open then too. I'll declare `instr` before the try so a finally block can see it, and close it there if it isn't null, ignoring any `IOException` from `close`. Closing the underlying stream is enough, because the buffered wrapper holds nothing else. I'm using a plain finally rather than try-with-resources to keep the existing try/catch shape. The method still returns an empty string when anything fails.

In the URL override, when `isActionProcessed` is false the code already calls `view.loadUrl(url)`, but it then returns `isActionProcessed`, which is false. Returning false tells the WebView to handle the URL itself, so the page is probably loaded twice. Both branches consume the link, so the method should always return true, and the comment needs updating to match. A test should check that a non-action URL leads to exactly one `loadUrl` call with a true return value, and that the stream gets closed when reading throws.